The cinematic death animations, the black hole among them, still cast some sound fields to class_6880 before handing them to FX.sound. Those casts and their imports are clutter. Every call should pass the sound field directly, with the same sounds, volumes and pitches.

In the black hole's BANG step, one FX.sound call casts class_3417.field_15152 to class_6880. The very next call passes class_3417.field_38830 with no cast. The class_6880 import exists only for that one cast. The same pattern appears in the lava, meteor, hand, torn, balloon, anvil, tumbleweed and pixel-delete animations. So this is one cleanup across all of them, not a fix for a single file. Probably these particular fields are a different type from the others. The cast was there to make the call compile or to pick a specific FX.sound overload.

I will drop each cast and each now-unused class_6880 import, and keep the position, volume and pitch arguments as they are. I still need to confirm that FX.sound accepts these fields without the cast. I also need to confirm that overload resolution does not send them to a different method that behaves differently. A reasonable test is to compile, then trigger BANG and listen for the implosion pop at the same volume and pitch as before.